The transit report's title date and time are wrong. The title is supposed to show the transit moment the user entered. Instead it is built from the natal chart string, whose leading fields hold the place and zone sign rather than a date, so parsing fails and the title falls back to "now". The title should show the actual transit date and time.

The title code currently splits chartStrings[0] on "!" and reads its first six fields as day, month, year, hour, minute and AM/PM. Those fields come from the natal chart string, whose layout starts with place and zone sign. So parsing fails, dt stays at the current time, and every transit report is titled with "now" instead of the chosen moment. showreport already builds a transit string, timestring, whose field layout starts with 0 day, 1 month, 2 year, 3 hour, 4 minute and 5 AM/PM. That is exactly what the title parser expects.

The simplest fix is to keep that string in chartStrings[1] where showreport sets reportLabel[0], and have the title code read from chartStrings[1]. I prefer this to reformatting the natal string or re-deriving the date. chartStrings probably needs at least two slots, so I still need to check its declaration. I also need to check that nothing else already uses index 1. The title code should only run after showreport has filled that slot. A test should pin down that the title shows the entered transit date and time, not the current time.